The settings page's "加入QQ群" entry leads nowhere. Its h5 page asks for the QQ group screen, but the native settings screen does not respond to that request. Users should be able to reach the QQ group screen from settings and copy the group number there. The test should prove it is reached that way, not by launching the screen directly.

Right now `SetUpActivity` handles `jumpToPage` messages from its h5 page. It reports analytics events, and `jumpToSetting` opens `SettingActivity`. Any other handleName is ignored, so the page's "加入QQ群" button does nothing. I'll add a `jumpToQGroup` branch that starts `QGroupAct`, the same way as the settings jump, and update the class comment to list it. A new route in the web page would be the wrong fix, because the group screen is native and copies to the clipboard.

The existing `theQqGroupNumberIsCopied` test builds `QGroupAct` directly with Robolectric, so it can't catch a missing route. I'll rewrite it to follow the real path instead. It logs in a fresh account and opens settings via `LoginTest.settings`. It sends the `jumpToPage` JSON with handleName `jumpToQGroup` through `Journey.js`. Then it takes the started activity with `Journey.open`, clicks save and asserts that the clipboard holds "100000000". If the jump isn't handled, no `QGroupAct` is started and the test should fail.